The app module no longer builds. It is now a plain Android module with no shared common source set. The platform file still marks its time, date, location and settings helpers as implementations of common declarations that no longer exist. Several classes also call helper types that are not in the project. I want the module to compile as ordinary Android and Kotlin code. Every helper should keep its name, signature and behaviour, so existing callers and stored data are not affected.

At the moment every public top-level helper in this file is declared with the `actual` modifier. That covers currentMonth, currentYear, the formatClockWithOffset and formatDateWithOffset pair, the formatEpoch* and formatRecId* families, formatWibDateTime, getCurrentTimeMillis and isWeekendDate. It also covers the location functions: getCurrentLocation, latestLocation, startLocationTracking, stopLocationTracking, isLocationEnabled and openLocationSettings. `actual` only makes sense when a matching `expect` exists in a common source set. With the module being plain Android, there are no such declarations, and the compiler rejects each one. The fix is to make them ordinary public top-level functions. I keep the names and parameter lists the same, so callers, probably including Java classes that go through the file facade the way ChatStore does, keep resolving.

The second break in this file is how it reaches AndroidTracker. The code reads and writes AndroidTracker.latest, .manager and .listener as if AndroidTracker were a Kotlin object. AndroidTracker is probably now a Java-style singleton whose state sits behind a static INSTANCE field, like DateHelper.INSTANCE elsewhere. So every access has to go through AndroidTracker.INSTANCE. That applies to latestLocation, the onLocationChanged callback, and the places where startLocationTracking and stopLocationTracking store or clear the manager and listener. I still need to check that latest, manager and listener are mutable on that class and have the nullable types these writes expect.

I considered the alternative of recreating an `expect` layer so the modifiers stay valid. That would bring back a multiplatform structure that only has one target, purely to satisfy a keyword. Dropping the modifier is smaller, and it matches the direction of the other files. Those files replace calls into helper classes that are not in the project with the Kotlin standard library. Examples are CollectionsKt.emptyList, StringsKt.toLongOrNull, MapsKt.toMap and kotlin.Pair. Those are separate edits in other files, but the module only compiles once all of them land together.

Behaviour has to stay exactly as it is. formatClockWithOffset and formatDateWithOffset still shift by the offset relative to UTC+7, defaulting to 7 when it is null, and then format in UTC. The day can therefore roll over, and the comment's example of epoch 0 with offset 0 giving 1969-12-31 must still hold. The formatEpoch* functions keep using the device's default time zone, while formatRecId* keep using UTC. isWeekendDate still uses an unanchored find, so a timestamp with a trailing time still matches, and input with no date part returns false. latestLocation still prefers the tracked fix, falls back to the best last-known fix, and caches that fallback on the tracker. stopLocationTracking still removes the listener, clears the manager and listener, and nulls the cached fix so the next latestLocation call queries providers again.

Nothing inside the function bodies needs to change apart from the tracker access path. The private helpers, such as lastKnown and the DATE_RE_ISO regex, already carry no modifier and stay as they are. I still need to find any other file that calls AndroidTracker's fields without INSTANCE, and any other file that still uses `actual` or `expect`.

For tests, I want to pin down the pure formatting functions because they are easy to check without a device. Useful cases are formatRecIdDate and formatRecIdClock at known UTC instants, the offset rollover example, and isWeekendDate for a Saturday, a Sunday, a weekday, a string with a time suffix and a string with no date. For tracking, a test should confirm that stopLocationTracking leaves the tracker's latest, manager and listener all null, and that latestLocation returns the stored fix when one is set.